The two callbacks every purchase-aware view implements are named as if they navigate to a "main screen" or a "purchase screen". In practice they only adjust the current UI to match pro or free status, such as padding, menu items and preference entries. The names mislead anyone reading or implementing them. They should describe the pro and free states, with no change in behaviour.

Today `PurchasePresenter` calls `openMainScreen` on its view when the user is pro and `showPurchaseScreen` otherwise. `VideoControlsView` and `ShuffleStatusView` also call these methods themselves, based on the stored `IS_USER_PRO_KEY` flag, which reads as false when absent. None of the implementations opens a screen. `VideoControlsView` only changes the padding of the like and dislike buttons. `NavigationHeaderController` toggles the buy-pro menu group. `PreferencesFragment` removes or re-adds the buy-pro preference. The names describe navigation that does not happen, so I want a plain rename to names that state which version's UI is shown.

I prefer a straight rename in the `PurchaseView` interface over adding aliases next to the old methods. Aliases would leave two names for one idea, and implementers would be unsure which one to override. Every implementer has to follow, along with the presenter's calls and the constructor-time calls. Comments that mention the old names, such as the padding note here and the notes in the navigation and preferences classes, need updating too, or they will point at methods that no longer exist. The anonymous view in `BillingManagerTest` has to be renamed as well. It should keep recording "pro" and "compact" exactly as before, which confirms that only the names changed. Other implementers may exist elsewhere, so I still need to compile the whole project to catch them.